The method names in the bowling game-screen hierarchy do not say what the methods do. A method named for a timeout actually scores a roll. One named for aiming sets a result light. A key-press handler loads resources step by step. Readers and subclass authors are misled by this. The names should describe the real behaviour, and every subclass should follow the same names.

In GameScreen3 the method `onTimeout` reads `pinCount` and `RoundState.getRemaining()`, adds the knocked-down pins to `scoreboard`, then calls `setAimDirection` and sets state 7. Its own javadoc already calls it "tick" and says it scores the pins, so the name is wrong twice over. `processActionKeys` only implements the cheat key. Its doc says "handleSpecialKey", another mismatch. I am renaming these to `onRollEnd` and `handleCheatKey`, and matching the callee names in the base class: `setResultLight` and `showPanels`. I also fix the javadoc headers so they agree.

This is a rename only. Behaviour must not change, including the cheat condition on key code 4096 and the super call. Because these methods override GameScreen4 methods, the base class and every subclass have to rename together. Otherwise an old-name override silently stops being called. That covers MatchGameScreen, and probably other screens I still need to check, plus any callers. Adding `@Override` would catch misses, but at minimum the build must pass. A test should confirm that ending a roll still adds the pins removed to the score and moves to state 7. It should also confirm that the cheat key still resets and fills the first four frames.